The fever dialog's button click listener no longer builds. It still refers to the dialog fragment's old handler object and its raw fields, and to the old event, callback, lazy and null-check types, all of which the rest of the app has moved away from. The listener should work with the current fragment, logger and event APIs and keep every button's behaviour as it is today. The rate-us button should still log its event and open the app's store listing. When no store app can handle the request, it should show the existing Play Store error rather than crash.

The listener switches on a type. Case 0 logs event 14 with LIGHT, but only when the fragment's fever type is Rating, and then dismisses. Case 1 runs the fragment's dismiss action if one is set and otherwise does nothing. Case 2 always logs event 14 with NON_LIGHT and dismisses. Case 3 logs event 17 with the fragment's source and then sends the user to the store listing. The default case logs event 16 with the source and opens an email to the customer service address. Each branch first reads FeverDialogFragment.cancelHandler as a BillingPayHelper and runs a null check on the fragment.

The code around this listener has moved on. Other observers now read the logger as UserLogger.firebaseLogger, build events with EventNames, and take Lazy from kotlin. IncenseStickObserver sets the dismiss action through setOnDismissAction rather than by assigning the field. So this listener's reads of feverType, onDismissAction and source as bare fields, of UserLogger.INSTANCE, of UserEvent, and of callback.ActionCallback all point at names that are gone. The fragment probably exposes matching getters for fever type, dismiss action and source, and a Companion in place of cancelHandler, but I should confirm those on FeverDialogFragment. The dismiss action becomes a kotlin Function0. Null checks go to kotlin.jvm.internal.Intrinsics, and the one call to the unclear Intrinsics.f becomes checkNotNullExpressionValue, which matches the other checks here.

The store launch in case 3 goes through com.bumptech.glide.c_2.r. The name gives no hint of what it does, and it ties this dialog to an image library for an unrelated job. I could try to find its new home and keep calling through it. But opening a store page is small enough to write inline. I start an ACTION_VIEW intent on the market details URI for the package name, catch ActivityNotFoundException, and in that case invoke PlayStoreErrorLambda on the fragment so the user still gets the error feedback. I need to check that PlayStoreErrorLambda has an invoke() that does what it did when it was handed to the old helper. I am not adding a web-URL fallback, because that would change what users see on devices with no store app.

For edge cases, requireContext() and requireActivity() still throw if the click arrives after the fragment detaches. I keep that as is. A null dismiss action must still be a no-op that leaves the dialog open. The intent starts from the fragment's context, which should be the hosting activity, so it probably needs no NEW_TASK flag, but that is worth a check. The local variables that hold the Companion and the logger are unused. I leave them alone because they are harmless, and removing them is not part of this job.

What else has to change is whatever still points at the old names. That means FeverDialogFragment's accessors and Companion, the Function0 type of the dismiss action, and any other listener or observer that reads cancelHandler or the raw fields. NumberSelectionObserver and IncenseStickObserver already follow the new shape.

A test should pin down the following. Case 0 logs event 14 with LIGHT only for the Rating type and always dismisses. Case 1 calls the action when one is present and neither crashes nor dismisses when it is absent. Case 2 logs event 14 with NON_LIGHT for every type. Case 3 logs event 17 with the source and fires an ACTION_VIEW intent whose URI carries the app's package name, and it falls back to the error lambda when no activity resolves. The default case logs event 16 and starts the email with the customer service address and empty subject and body.